The pack-detail tests that model "a new process" with two trained profiles only reset the model-download flag. They leave the daily-packages-left count as earlier tests set it, so results can depend on test order. A fresh process should also start with no daily pack known.

In PackDetailTest, the helper twoTrainedProfilesInANewProcess builds on twoTrainedProfilesOnTheStandIn and then calls ApplicationInstance.setModelDownloadingState(false). That simulates a restart where no download is running. ApplicationInstance looks like process-wide state, though. Tests such as aSubscriberWithTwoTrainedProfiles probably set a daily package count, and nothing here clears it again. So a test that uses the "new process" helper could see leftover daily-pack state from an earlier test. Its outcome would then depend on run order rather than on the scenario it names.

The fix is to also call ApplicationInstance.setDailyPackagesLeft(0) inside the same also block and update the KDoc to say no daily pack is known. I'm using the existing setter, not adding a general reset, because only this piece of state is in question. It also keeps the helper's intent readable. Zero is the "nothing known" value the doc describes. The tests that use this helper should then pass in isolation and in any order. Whether other helpers need the same reset still needs a look.